The muscle and equipment filter dialogs in the exercise library are broken. Their grid cells and header bar point at view IDs the current layouts no longer provide, so the screens cannot work as written. Users need to open the filters from the library, tap a cell to check it, save, and see the list narrowed.

MuscleViewHolder binds its cell through generated binding fields named checkBox, textLabel, imageIcon and frameContainer. It sets the checkbox from RMuscle.isChecked(), shows the name with spaces turned into line breaks, loads the group icon, and toggles the muscle when the frame is tapped. The cell layout it inflates probably uses the IDs checkbox, name, image and container now, so the old field names no longer exist on the binding. The dialogs' action bar has the same problem: contentLayout and headerLayout become label and icon. The fix is to rename the references and keep the behaviour. Tapping anywhere in the container still toggles the muscle, not just the checkbox. Changing the layout IDs back instead would break the other views that share them.

The same action-bar renames apply to EquipmentFilterDialog and MuscleFilterDialog, and ExerciseHistoryViewHolder's setsList and dateText become recyclerView and titleText. The library activity also needs to wire its filter button to the muscle dialog and the filter bar's equipment label to the equipment dialog. A test should open the equipment filter from the library, tap the first cell and assert that its R.id.checkbox is checked. It should then save and check that only the matching exercise stays in the list.